The test classes for the bus stop screen and the route screen each carry their own copy of the same steps. Each one switches the main pager tab, types a search, waits for results and taps the first one. This duplicated setup should be shared in one place so both tests stay in sync and new tests can reuse it.

Right now openStop in BusStopActTest and openRoute1 in RouteActivityTest repeat the same sequence. Each calls main.setCurrentItem, then idle. It gets the tab fragment's view through the ViewPager's SectionsPagerAdapter, fills et_search and clicks iv_search. It waits on rv_list until position 0 has a view holder, then clicks that item. The only differences are the tab index (2 for 정류소, 1 for 버스) and the query text. Keeping two copies means any change to the layout IDs or the pager setup has to be made twice.

AppTestCase already holds shared helpers like startMain, idle and waitFor, so a protected static helper there that takes main, the tab index and the text fits naturally. Per-test lambdas or a helper class would be less natural. The base class then needs the EditText, RecyclerView, ViewPager and SectionsPagerAdapter imports. The test files probably no longer need some of theirs, which still needs a look. The openStop and openRoute1 callers keep calling next and their own waits afterward. The existing tests should pass unchanged, which pins down that both tabs are still driven correctly.